The repository class for file uploads is being renamed from FileRepo to FileRepository across the project. FeedViewModel and its Dagger factory still refer to the old name, so they will stop compiling once the rename lands. Both need to follow the new name.

Right now FeedViewModel imports com.telmeno.repository.repo.FileRepo and takes it as its third constructor dependency, fileRepo. That dependency backs the upload flow that fills uploadResult. The repository type is moving to FileRepository in the same package. Once it does, the import and the constructor parameter no longer resolve. The companion FeedViewModelFactory also names the old type in its provider field, its constructor, create and newInstance. I only change the type name. The property stays fileRepo, so every call site inside the view model keeps working without edits. Keeping a typealias for the old name would also be possible, but it leaves two names for one thing, so I move the references directly.

The factory has to switch in the same step, since it builds FeedViewModel with the dependencies in myCenter, personal, file order, and that order must not change. Other users of the old name probably exist elsewhere and still need a look. Beyond a clean build, a test should confirm that Hilt can still supply FileRepository to FeedViewModel, and that uploads still reach uploadResult.